ScanRange keeps its own private routine for turning a dotted IPv4 string into a number, while the dashboard screen already has one. Having two copies invites drift between how the dashboard and the scanner interpret addresses; the scanner should use the shared conversion instead.

Today hosts() converts netmask and ip with a private toLong that splits on dots and shifts each part in by eight bits. It then masks to get the network, derives the broadcast, and lists every address strictly between them. DashboardFragment already exposes a static ipToLong, so I want hosts() to call that and delete toLong. That way there is one definition of the conversion. Copying toLong somewhere new would just create another duplicate. Moving the logic into a shared utility would be neater, but it touches more code than this cleanup needs.

The cost is that the scan package will now import a UI class. I accept that for now. I still need to confirm that ipToLong is public and static and returns the same unsigned 32-bit value for inputs like 255.255.255.0. Otherwise the mask arithmetic and the 0xFFFFFFFFL complement change behaviour. A test should pin down that a /24 range yields 254 hosts, excluding the network and broadcast addresses, and that a /30 yields two.